In FriendListResp, the list of friends is read-only, so callers cannot add, remove or reorder entries without copying it first. The friend's effective id is reached through a getUserId() method, where idiomatic Kotlin would read it as a property. I want the list to be editable in place and the id to be readable as a property. The fallback rule and the equality rules for friends must stay the same.

Today `list` is typed as `List<Friend>`. Its default is already an `arrayListOf()`, so nothing is gained by hiding mutability. Code that wants to drop or prepend a friend after paging has to copy the list. I'll widen the type to `MutableList<Friend>` and keep the same default. Some call sites probably assign plain read-only lists to it, for example from a `map` or `filter` on a result. Those need a look, since they may have to go through `toMutableList()` to compile.

`getUserId()` returns `friend_id` when `user_id` is 0 and `user_id` otherwise. `equals` and `hashCode` both use it. I'll turn it into a computed `val userId` with a custom getter rather than a stored field. A stored field would freeze the value, but `user_id` and `friend_id` are `var`s and can change after construction. The logic, the explanatory comment, and the rule that two zero ids count as one entry all stay as they are. Every caller of `getUserId()` has to switch to `userId`. A test should check that user_id 0 with friend_id 42 gives 42, and that user_id 7 gives 7 whatever friend_id is. It should also check that `equals` and `hashCode` still agree.